The marriage details submit row no longer lines up with the rest of the project. The shared click listener now lives in the `handlers` package, and the row's binding exposes the submit button and its loading bar under generic names. The submit row must build again so members can submit the marriage details form.

Today `SubmitViewHolder` imports `ClickListener` from `app.ui.click`. In `bindData` it wires the click and toggles visibility through `binding.marriageDetailsSubmit` and `binding.marriageDetailsSubmitLoading`. The listener probably moved to `handlers`, and `RowSubmitItemBinding` probably now names these views `submitButton` and `submitLoading`, so the old references break. I could keep the old names alive with an alias or a second import, but that leaves two names for one thing. It is cleaner to point at the new package and property names and leave the logic alone. The `ClickListener(17, this)` wiring stays. So does the rule that the button goes invisible, not gone, while the progress bar shows.

The null-check label passed to `checkNotNullExpressionValue` still reads `marriageDetailsSubmit`. That is only a message string and does not affect behaviour. Other users of the old listener package or the old binding names still need a look.

A test should pin the flow end to end. From Services' Marriage, pick both persons on the details form. Submitting with no date must show the date-required snackbar. Once the date, serial and office numbers are filled, submitting must reach the confirmation. That proves the click still reaches the holder's handler.